MADPO and MATRIX never seem to smooth the DPO or TRIX value they have just computed, so their moving-average outputs do not follow the underlying series. PSY also fails on its very first input, because there is no earlier value to compare against. All three should give correct values from the first bar onward.

In both MADPO and MATRIX, the update computes the new value and then feeds the smoother with DPO.lastn(0) or TRIX.lastn(0). Asking for the last zero values probably hands the average nothing, or nothing meaningful, rather than the value just pushed. lastn(1) passes exactly the newest value. PSY compares the input with win.tail() before pushing. On an empty window that comparison probably blows up, so the first input should count as no rise when win.isEmpty().

The tests should pin down concrete series. For MADPO(4, 2) on inputs 1 to 6, DPO reads the average three back and gives 3, 3.5 and 4, and the smoothed output is 3, 3.25 and 3.75, so a single value averages to itself. For MATRIX(1, 2), EMA(1) tracks its input, so inputs 1, 2 and 4 give TRIX 100, 50 and 50, smoothed to 100, 75 and 50. For PSY(2), inputs 1, 2, 3 and 1 should give 0, 0.5, 1 and 0.5.